When the salting activity is recreated, for example after a screen rotation, the blade state and the manual salting state are saved but never brought back. The buttons and indicators then show the wrong state. The restored activity should show the same blade and salting state as before.

The class already writes its state in onSaveInstanceState. The context shows it putting ETAT_SALAGE under the salageManuel condition, and it probably writes ETAT_LAME just before that. No override reads these values back, so after recreation the activity falls back to its default state. The operator then sees blade and salting indicators that no longer match what they selected. I'll override onRestoreInstanceState, call super first, and feed each value through the existing majEtatLame and majEtatSalageManuel. Going through those methods keeps the UI updates in one place instead of setting fields directly.

One edge case needs care. ETAT_SALAGE is only saved when salageManuel is true, so it can be absent from the bundle. I'll read both keys with a default of -1000, a value I expect no real state to use, and skip the update when that default comes back. I still need to confirm that -1000 is never a legitimate state value. A test should rotate the activity with and without manual salting. It should check that the blade and salting state survive, and that a missing salting key triggers no salting update.